The parking subscription payment screen has no entry point anywhere in the app. The only way to reach it is a deep link to the subscription's payment page, and that path has no test coverage. We need an end-to-end check. A logged-in client who opens that link should land in the parking section, and the link should still be recorded as targeting the subscription payment. Because nothing in the app can choose a plan, the screen should give way to the parking home showing the zones. It should not leave the user stuck on an empty payment screen.

The transport job tests drive the app through AppDriver. They log in with a seeded client and then interact with screens such as BusPaymentActivity. None of them goes through a deep link. So the subscription payment route, which nothing in the UI opens, is currently unexercised. I want a journey test that starts where a real user would, with an ACTION_VIEW intent. The intent carries the app's parking_subscription_payment URL and is aimed at DeepLinkSplashScreenActivity. I use AppDriver.open to follow it to wherever the app settles.

The test should pin down five things. The resulting activity is ParkingActivity, and I use link.dump() as the failure message so a wrong landing is easy to diagnose. The intent it holds still carries the deep link, with getViewId equal to "parking_subscription_payment", read through DeepLinkKt.getDeepLink. That proves the link was routed and not silently dropped to a default. Because no plan is selected, the router must not keep the subscription payment route active. "parking_zones" should be active instead, and the zones title "Зоны" should be visible. Checking the router state directly, on top of the text, makes the fallback explicit rather than inferred from what is on screen. This assumes ParkingActivity.router and isRouteActive are reachable from the test package, which I still need to confirm.

Setup mirrors the other tests. client("77013330003", "3000") seeds the account, and loginAs runs before the link is opened, because the splash screen probably sends unauthenticated users to login first. I need Intent, Uri and RuntimeEnvironment for building the intent, plus assertFalse and the new class imports. No production code changes here. If the fallback does not behave as described, the test should expose that instead of being bent to fit.